News lists show no per-item praise state or counts for the current user. There is also no way to fetch a channel's news label list from its JSON URL. Both are needed so lists can show likes and labels correctly.

NewsService is the Retrofit interface for news endpoints. Some methods take a full URL through @Url and return a raw ResponseBody, as requestCarouseListJsonAsync does for carousel JSON. Others, such as dislikeRecommendNews, go to named endpoints and return typed results. Nothing here asks the server for a user's praises across a batch of item ids, and nothing fetches label lists.

I follow the existing patterns. Label lists are static JSON at arbitrary URLs, so I add requestNewsLabelsList(@Url) returning a ResponseBody, and the caller parses it like the carousel JSON. Praises come from the getPraiseByUserNum endpoint. It takes query parameters, and I pass a map so a helper can build it from an ids param, so I use a GET with @QueryMap and type the response as NewsPropertiesResult. I need to import that type, and I should check that QueryMap and Map are already imported.

The caller handles edge cases: it skips an empty list and ignores failures. A test should confirm that the ids travel as a query map and that the result parses into NewsPropertiesResult.